The value animation stretches and stalls. It measures elapsed time with a clock that counts only the posting thread's CPU time, so an animation meant to last its duration can take far longer, or appear stuck, while the thread is idle. It should track real elapsed time.

Right now both `start` and `run` read `SystemClock.currentThreadTimeMillis()`. That clock only advances while the current thread is running. Between posted frames the UI thread mostly sits idle, so the computed fraction `spandTime` creeps up far more slowly than wall time. The jump to `endValue` once the fraction passes 1 therefore comes much later than `duration`. The fix is to read `SystemClock.uptimeMillis()` in both places. It is monotonic and is probably the clock the view posting machinery uses as well. I am not using `System.currentTimeMillis()` because the wall clock can jump when the user or the network changes it.

While I'm here I'll tidy the fraction calculation. The longs get subtracted first and then cast to float, which avoids a precision loss on large uptime values. A test should start with a known duration, step the clock forward, and check that the value reaches `endValue` and finishes after that much real elapsed time.